The watching-history screen receives the same generic cards as other cursor-paged lists. Because of that, it cannot tell whether a watched title is a film or a series, and it has no year for it. As a result, tapping an entry cannot reliably open the right details screen, film or series. Each history entry should carry its id, title, poster, position, film-or-series kind (from the answer's "vodType") and year. Paging should work as before, and a failed answer should still raise its error.

Right now `loadPage` passes the watch-history answer through `toCursorPage`, so the screen gets generic `Entity` cards. The answer's attributes already include `vodType` and `year`, but nothing keeps them. The fragment probably needs a `WatchingHistoryItem` with a `VodType` to pick between the film and series details activities. I'll add a `toHistoryPage` mapper for this one call and leave `getHistory` on plain cards.

In the mapper I still call `toCursorPage` first. That keeps the cursor pagination unchanged, and a failed answer throws before I touch the body. After that I read `body()!!.data!!`, on the assumption that a successful answer always has a body and data. I should check that assumption in `toCursorPage`, because a missing `data` would crash here. For each raw item:
- Without an id, the item is dropped.
- The title falls back from `name` to `showName` to an empty string.
- The image prefers `verticalPosterUrl`, then `posterUrl`.
- Only the exact string "serial" means a series; anything else, including null, means a film.
- `type` falls back to an empty string, and the year stays nullable.

Position is the index in the raw page. It counts from zero on every page, and dropped items leave gaps. Alongside this, `WatchingHistoryItem` needs public overriding properties and a real Parcel creator, and the fragment and base class need to use these items.

Tests should cover several cases: a "serial" item becomes SERIAL and everything else becomes FILM; id-less items are skipped; the name and showName fallbacks work, and so do the two poster fallbacks; the year is passed through; the cursors match what `toCursorPage` returns; and an error answer still throws.